When full listing sync runs with useLastModified, paging misbehaves. The "timestamp" it compares against is really the local draft listing count, so the offset resets or jumps whenever drafts change. Syncing should page steadily through results instead of restarting or skipping pages.

Today advanceOffset computes newLastTimestamp from one of two sources. With useLastModified it calls ListingDraftHelper.getListingCount(this.resolver). Otherwise it uses preferences.getLastSyncTimestamp(). It then compares that value with lastTimestamp to decide whether to keep advancing the offset or to reset it to 0. In the last-modified mode, a listing count is not a timestamp. Any change in local drafts looks like a new timestamp, so the offset goes back to 0. A coincidental match with a real timestamp would keep advancing it wrongly.

In last-modified mode the timestamp should stay fixed for the run, so I make newLastTimestamp equal lastTimestamp there. The comparison then always takes the "unchanged" branch and the offset only moves forward. That also lets me drop the ListingDraftHelper import. I update the doc comment to describe this. A test should check two things: that repeated calls with useLastModified give offsets 0, 40, 80 regardless of draft count, and that the preference-based path still resets when the stored timestamp changes.